The root warning in our security checks still goes through the old dialog builder and listener helpers, which the rest of the app is moving away from. The warning should keep appearing as a modal dialog, and its exit button should still end the app. The debuggable check should keep working with the way the application instance is now reached. Then the old dialog helpers can be retired.

Right now `SecurityChecks` builds a modal `DialogBundle` and hands it to `DialogBuilder.createDialog` together with the listener and a trailing `true`. `RootDialogCallback` implements `DialogHelper.DialogListener`. Its `onDialogInput` does nothing, and its `onExitClicked` calls `exitProcess(0)`, so the whole process ends, not just the activity. I am moving this onto the central `DialogManager.showDialog` and passing the same bundle, listener and flag. The callback will implement `DialogManager.OnDialogButtonClickListener` instead, with `onInputSubmit` left empty and `onButtonClick` keeping the `exitProcess(0)` body. Only the names change, not what happens. The `app.dialog.DialogBuilder` and `DialogHelper` imports go, and `DialogBundle` stays.

`isDebuggable` calls `ElraliaApplication.getInstance()`. I am reading the `instance` property with `!!` instead, so a missing instance still fails hard rather than quietly returning false. The flag test and the `Debug.isDebuggerConnected()` fallback do not change. Other callers, such as `ApiSubscriber`, the SIM delegate and `InboxFragment`, are being moved to the same listener interface too. Any remaining implementers of the old interface still need a look before the helpers can go. A test should check that the root warning is shown through the new manager with a modal bundle, that a button click on the callback ends the process, and that `isDebuggable` returns the same result as before.